The keypad field names in the amount input dialog don't say what the keys do. The last three keys are called keyButton10, keyButton11 and keyButton12, so anyone reading the code has to check the layout to learn which one is clear, which is zero and which is backspace. The sibling PIN dialog has the same problem. Give these keys names that match their function, and keep the dialog's behavior exactly as it is now.

AmountInputDialog has public TextView fields keyButton1 through keyButton12. The last three are looked up from the layout IDs dialogAmountKeyButton10, 11 and 12, and every key is wired to the same keyListener. The numbering suggests digits, but those three keys are really clear, zero and backspace in that order. The mismatch makes the listener and any outside caller hard to read. PasswordDialog has the same issue, and so does InputDialog with its button1 and button2, where button1 is tied to dialog_button2.

I'm renaming the three fields to keyClear, keyButton0 and keyBackspace. This matches the names going into PasswordDialog. I'm keeping the layout IDs unchanged. Renaming the XML IDs as well would touch resources and possibly other users of those IDs for no behavioral gain. The mapping stays one-to-one: keyButton10 becomes keyClear, keyButton11 becomes keyButton0, and keyButton12 becomes keyBackspace. Behavior only holds if that order is preserved, so I'll check each findViewById against the layout.

The fields are public, so every reference elsewhere has to follow. This includes the keyListener, which probably compares the clicked view against these fields or reads its ID, and any caller that styles or hides a key. The compiler will flag leftover references. A test should pin down three things: tapping the key bound to dialogAmountKeyButton10 clears the amount, tapping the one bound to dialogAmountKeyButton11 appends a zero, and tapping the one bound to dialogAmountKeyButton12 deletes the last character. Together these confirm the rename changed no behavior.